After going back from a site's details to the list, a re-created site page (for example after the activity is rebuilt) should open the list again, not the stale page. The shared list and details pages should also stop calling back into a destroyed page.

Today `switchPage` stores `action` on every call. In the mode 1 branch it only replaces the container with `SiteListFragment.getInstance()` and never writes `mode`. Whatever `mode` held before, probably the details page, survives the return to the list. So when the view is rebuilt, it likely reopens that page instead of the list. I set `this.mode` to 1 in that branch and extend the doc comment so the rule is written down.

The second problem is that `SiteListFragment` and `SiteDetailsFragment` are shared instances that outlive this view. The listeners this view hands them keep pointing at it after it is gone. I clear both in `onDestroyView`, using `setStepActionListener(null)` and `setListener(null)`. I do this there rather than in `onDestroy` because the next view sets them again. I still need to check that both pages tolerate a null listener before invoking it. A test should rebuild the activity after returning to the list and assert that the list shows.